In the maximum size list, the highlighted entry goes wrong after scrolling. Selecting an entry can light up a row that shows a different size, and several rows may look selected at once. The cause is that recycled rows keep responding to the selection state of items they showed earlier. Each row should reflect only the selection of the item it currently displays. The list should also stop piling up stale listeners over time, because they waste work and keep old rows reacting to changes.

Right now onBindViewHolder calls model.selected.observe(lifecycleOwner) with a lambda that sets valueTV.isSelected. The observer is tied to the adapter's lifecycleOwner, not to the row, so it stays attached until that owner is destroyed. When RecyclerView reuses a MaximumSizeViewHolder for another position, the old observer is still registered on the previous model's selected LiveData and still writes to the same valueTV. A recycled row then ends up with observers from every model it has ever shown. Whichever of those LiveData values changes last decides the highlight, which explains the wrong and duplicated selection.

My fix is to give the view holder two fields: the LiveData it currently observes and the Observer it registered. At the start of every bind I remove that observer from that source and clear both fields. Then I create an explicit Observer, register it on model.selected, and store both. Removal needs the exact Observer instance, which is why I keep it rather than passing an inline lambda. I considered doing the cleanup in onViewRecycled, but onBindViewHolder can run again on a holder without recycling in between, for example on a rebind after a list update. Clearing at bind time covers both cases. If getItem returns null, the fields stay cleared and no observer remains.

A test should bind one holder to model A and then to model B, toggle A's selected, and check that the row does not change, while toggling B's does change it. It should also confirm that A's LiveData ends up with no observers from the adapter.